ValueExtractor checks its argument through a project-local helper, Preconditions2. Related classes in this package already depend on the standard library types directly, so this helper is an odd one out. ValueExtractor should use the standard Kotlin runtime null check instead. Its behaviour must stay the same: reject a null holder, then return its value.

ValueExtractor is a singleton Mapper. Its apply method casts the incoming object to ValueHolder, checks that it is not null through Preconditions2.checkParameterIsNotNull with an empty parameter name, and returns the holder's value field. The rest of the package is moving to standard types. SuppliedValue is being switched from Provider2 to javax.inject.Provider, and ValueHolder is being added as a plain class with a public final value field. Keeping a separate precondition helper here adds a dependency for no benefit.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments and import Intrinsics. The behaviour should be unchanged. A null input still throws, probably with the same empty name, because the cast of null succeeds and the check catches it. A non-ValueHolder input still fails at the cast. I still need to check whether other callers use Preconditions2 before removing it. A test should cover two things: apply on a holder returns the exact object it holds, and apply on null throws.